The benefit main screen's card layouts go by inconsistent names. Some describe the card's role, such as "itemlist", and some describe its content, such as "userinfo". None show that they belong to the home screen. The main-screen cards should use home-scoped layout names so they are easy to find and are not confused with other benefit layouts.

Right now `BenefitMainCardLayouts` builds a `BindingListAdapter` from a map of `BenefitMainCardType` ordinals to layout resources. The `unknown` type uses `item_benefit_empty`. The other five types point to `item_benefit_sydatra`, `item_benefit_userinfo`, `item_benefit_supporter_club`, `item_benefit_itemlist` and `item_benefit_skeleton_list`. These names don't say that the cards live on the main/home screen. `userinfo` actually shows point info, and `itemlist` is just a list. I want to move them into an `item_benefit_home_*` family: `home_sydatra`, `home_point`, `home_supporter_club`, `home_list` and `home_skeleton_list`. I'll leave `item_benefit_empty` alone, since the empty fallback is probably generic.

I'm only renaming resources, not adding an indirection, so the enum keys and the map shape stay as they are. The layout XML files themselves have to be renamed. Any generated binding class names follow the file names, so every reference to the old names elsewhere needs a look. A quick check is to render each card type and confirm it inflates the expected layout, with nothing left pointing at a missing resource.